The GalteVanItem composable no longer compiles against the current shared UI helpers. The 32px profile image helper, the schedule-time formatter's import path, the artist user model's fields and the ArtistNameWithBadge parameter names have all moved or been renamed elsewhere. This item needs to be brought in line with those APIs so the screen builds again. The artist avatar, name, badge styling and schedule text should look the same as before.

Right now the item imports UserProfileImage32 and a top-level formatScheduleTime from app.core. It feeds the avatar from artistUser.imageUrl32, falling back to an empty string when that is null. It calls ArtistNameWithBadge with nickName, color, iconSize, iconPadding and iconColor. Those names have probably changed in the shared code. The image helper now appears to live on a UserProfileImages holder as userProfile32. The formatter sits under ComposeUiHelpers. The artist user exposes profileUrl and name. The badge composable takes artistName, textColor, size and paddingTop. I'll switch to the new names rather than adding local aliases or wrappers, because keeping two names for the same helper would only drift apart. I still need to check each new signature to confirm this is a rename and not a change in behaviour.

I keep the orEmpty fallback so a null profile URL still reaches userProfile32 as an empty string, and I reword the comment to match. The values stay the same: body text colour for both text and icon, 16.dp for size and 4.dp for top padding. I keep color alongside textColor, though I should check whether the badge still declares both and what each one controls. A test or preview should confirm that a null profileUrl still renders the placeholder. It should also confirm that the name and badge keep their old colour and spacing.